The bitmap download helper in BitmapUtil names its HttpURLConnection variable `e`. That name reads like a caught exception, which is confusing next to the real `ioException` handlers. The variable should get a descriptive name so the connect, read and disconnect flow is easy to follow, with no change in behavior.

The method returns null when the URL is null. Otherwise it opens an HttpURLConnection, calls setDoInput(true) and connect(), and reads the stream into BitmapFactory.decodeStream. It catches IOException as `ioException`. In the finally block it closes the stream and calls disconnect() if the connection is non-null. The connection lives in a local named `e`, which by convention means an exception. That clashes with the catch blocks, and a reader has to stop and work out that `e.disconnect()` acts on the connection and not on an error.

I'm renaming it to `connection` everywhere in this method: the declaration, the open/connect/getInputStream calls, and the null check before disconnect in the finally. It is a pure rename with no control-flow change, so no new behavior needs a test. The existing null-URL and IOException paths should work as before. I should still check whether other helpers here use the same `e` naming.